The login-expiry check in LoggedInCheck reads the current time by building a Calendar for the default time zone just to take its millisecond value. That is needless work and clutter on every request. The check should get the current epoch time directly, with the same expiry behaviour.

In afterPhase, LoggedInCheck compares a time value taken from the request parameters against "now". The code builds a Calendar with Calendar.getInstance(TimeZone.getDefault()) only to call getTimeInMillis(). The result is epoch milliseconds, and those do not depend on the zone, so the Calendar and the TimeZone add nothing. They allocate an object on each check and suggest a zone dependency that does not exist. System.currentTimeMillis() returns the same value directly. With it, the Calendar, Date and TimeZone imports are no longer used and can go, though I still need to check that nothing else in the file uses Date.

The logic stays the same. Negative differences (a time in the future) and differences larger than TIME_DIFF still lead to logout. A test should fix the limits. A time equal to now, and one exactly TIME_DIFF ago, pass. A time one millisecond past TIME_DIFF, or any future time, leads to logout.